In SettingSmActivity, two AsyncTask fields have misleading names. The field named clearTask holds the task that changes the push-message setting, and sizeTask holds the task that queries and clears the app cache. Each field should be named after the task it holds, so readers stop confusing the two.

SettingSmActivity keeps three task references. loadTask is named correctly. clearTask is typed SetPushSettingTask, and the push switch listener assigns and executes it. sizeTask is typed ClearCacheTask, and the clear-cache confirm listener starts it. The names point the wrong way: "clear" sits on the push task, and "size" sits on the task that actually clears the cache. onDestroy cancels each task if it is still RUNNING, and with these names that cleanup is hard to check. I will rename them to pushSetTask and clearCacheTask. Those names follow the field types and match the existing comments.

Both fields are package-private, and PushSwitchListener and ClearCacheConfirmListener reach into them directly. Both listeners have to change in the same step or the project won't compile. I should also search the project for any other references, since there may be more than these two. Behaviour stays the same: the same cancel-if-running checks run in the listeners and in onDestroy. A test should confirm that toggling the switch and confirming the cache clear still start and cancel the right task.